In MainActivity, the local variables that carry the device orientation have names that don't match what they hold. The swipe-on click handler reads heading, pitch and roll from settings into variables called timeOffset, altitudeLimit and zoomLevel. The sensor callback stores the computed heading and pitch in clockTime and altitude. Anyone reading or changing the rotation or orientation math is misled about what each value is. The variables should be named for the angles they hold, and the app's behaviour should stay exactly the same.

In the swipe-on handler, three values come from settings.getHeading, getPitch and getRoll. They are stored in timeOffset, altitudeLimit and zoomLevel. The third is offset by π, and all three are fed to rotateZ, rotateX and rotateY for each of three basis vectors. Those rotated vectors become zeropoint, axis2 and axis1. In the sensor path, orientationFilter.getEulerAngles gives an output array. The first element plus the direction correction and magnetic declination lands in clockTime, the second in altitude, and the third is already called roll. These go to setHeading, setPitch and setRoll and then to fillGeoFromVector. The names time, altitude limit and zoom have nothing to do with the values. They invite someone to treat zoomLevel as a scale factor, or clockTime as a time. I'm renaming them to heading, pitch and roll, the names the settings getters and setters already use.

I'm sticking to a pure rename rather than restructuring, for example by pulling the repeated rotate-three-times sequence into a helper. The goal is readability with no risk to behaviour, and a rename keeps the rotation order and the π offset visibly identical. One collision needs a check. In the sensor block a final local already named roll exists. Renaming the other two to heading and pitch fits with it, and I need to confirm nothing else in that scope already declares heading or pitch. In the swipe handler, roll becomes a new name in the onClick scope, so I also have to make sure it doesn't shadow a field that later code in that method relies on.

The roll local in the swipe handler is modified in place by the π addition. That is fine, because it is a fresh local copy and settings is not written back. The comments already talk about the heading and the third angle, so they match better after the rename. Elsewhere the same cleanup is happening in PlaceActivity (latitude and magnitudeLimit), Utils (adUnitId) and Catalog (the settings field), so this fits a consistent sweep.

No behaviour changes, so a test should pin down that the same inputs give the same outputs. Fixed heading, pitch and roll in settings should produce the same panX, panY and rotationAngle in the swipe handler. A given sensor reading should produce the same stored heading, pitch and roll and the same orientation latitude driving the ad-area visibility.